Every screen calls its presenter's lifecycle hooks through names with a "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix means nothing and makes readers ask whether an older or different variant exists. The views should call the presenter lifecycle by plain names, the same way in every activity and fragment, so the pattern is clear.

Right now WebFragment, like the other views, calls presenter.attachView(this) and then onViewCreate2, and it forwards onStart, onResume, onPause, onStop and onDestroyView to the matching "2" methods. The suffix only adds noise, so I am moving every call site to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. Each view keeps its ordering: attachView comes first, then create, then whatever setup follows, such as updateTitle here and setArtist or showArtist elsewhere. The null checks in some onDestroy methods stay as they are.

The presenter base class also has to be renamed, or at least expose these names. I still need to check whether unsuffixed methods with the same names already exist there with different behaviour, because a silent collision would change what these calls do. Doing a full rename everywhere, rather than keeping aliases, avoids two parallel APIs. The compiler catches any call site I miss, and no other file should still reference a "2" method. A test should confirm that each lifecycle callback still reaches the presenter once and in order, including WebFragment's destroy path, which runs before it clears the WebView clients.